When the Robolectric launcher boots the parents app against the local stub, only the HTTP stub server runs. Nothing answers the app's IM connection, and the app's saved server setting is not pointed at the stub's port. Screens that depend on chat or on the configured server address therefore come up broken. The launcher should start everything the app needs locally, point the app at it, and tear it all down afterwards.

Right now `launch()` creates a `StubServer` from the seed JSON, starts it on the `port` system property (8080 by default), and prints the HTTP address. Nothing serves IM, so the app's IM client has nothing on 127.0.0.1 to connect to. The app also reads its base URL from preferences, through what is probably its server-config setting, so fixing the port at startup is not enough on its own. I want an `ImServer` in the stub package that is handed `server::table`. That way IM data comes from the same seeded tables as the HTTP stub instead of a second fixture. It starts on an `imPort` property that defaults to `URLS.IM_PORT`, and the port it actually binds goes back into `URLS.IM_PORT` so the app dials the right port even if the default is overridden.

Next, I write "server_base_url" through `SharedPreferencesUtils` before the activity launches, so the app targets this machine and the bound HTTP port. This probably has to happen early enough that nothing has cached the base URL yet, which I still need to check. The start log should report both ports. At the end, `imServer.stop()` goes before `server.stop()` so that no IM socket outlives the run. A test should confirm the app connects to the IM port and sends HTTP requests to the stub port.